When sending an unsynced content share fact fails, the fact stays unsynced. If the DAO emits that same fact again, it is silently skipped, so it is never retried until some different value comes through. A fact whose send failed should be sent again whenever it is re-emitted, while a fact that was already sent successfully still should not be sent twice in a row.

Right now composeNetworkJob runs observeUnSyncedContentShareFacts through a plain distinctUntilChanged. The fact is marked synced only after soltetraApi.shareContent succeeds, and the catch logs the failure and keeps collecting. If the send throws, the fact stays unsynced and the DAO will probably emit it again, but distinctUntilChanged drops it because it equals the previous value. The duplicate check ignores whether the send worked. The fix is to remember the last fact that was actually sent. I use the comparator form of distinctUntilChanged and treat two values as the same only when they are equal and the new one equals that last sent fact. I set lastSentFact only after markContentShareFactSynced returns, so a failure anywhere in the try leaves it unchanged.

I could drop distinctUntilChanged entirely, but then a fact that was sent successfully could be sent again when it is re-emitted before the synced flag is seen. Reading lastSentFact inside the operator works because the collection is sequential. The same pattern goes into the birth chart and chat share-fact streams. Tests should check two cases: a failed send is retried when the same fact is emitted again, and a successful one is not sent twice.